Several Robolectric test classes each keep their own private copies of the same screen helpers: typing into a field, clicking a view and idling the main looper. Some tests even borrow them from IncomeTest. These should live in one shared place, so the copies cannot drift apart and new tests reuse them.

Right now InvoiceTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. CompanyTest, PinLockTest and IncomeTest each define the same thing. PinLockTest and IncomeTest also carry matching click and idle helpers, and SchedulerTest and BackupTest each have their own idle that runs the main looper through shadowOf. Another test reaches into IncomeTest for click and type, which ties it to an unrelated test class. TestData is already the shared fixture holder the tests call into, so I'm putting public static idle, click and type there rather than creating a base test class. A base class would force inheritance onto classes that only need static calls.

In InvoiceTest I delete the local type, statically import TestData.type, and drop the EditText import, which no longer has a use. Call sites stay the same because the signature matches. The other classes need the same import swaps, and I still need to check that no other test relies on IncomeTest.click, type or idle. The existing tests are the check here: they should behave exactly as before.